LocationService has no binding in LocationAssembly. Its registration is commented out, and a note says it waits on ConcreteLocationService's dependencies. Any code that resolves LocationService from the DI registry therefore fails. Location features need it bound as a singleton so callers can inject it.

Right now LocationAssembly registers LocationManager and JsonConditionEvaluator, among others. The LocationService registration is commented out. The note says ConcreteLocationService's constructor needs Localization, which was not in the build, and ContentStatus, which the content module binds. It also says the factory is the default branch of app/modules2/ServiceBindingFactory.java. That factory now compiles against standard types: it implements Function2, takes an Injector and an ArgsHolder, and resolves types through Reflection.getOrCreateKotlinClass. ConcreteLocationService now uses FragmentActivity and property-style accessors, so the blocker described in the note appears to be gone. The commented call named LocationServiceFactory(1). I'll use ServiceBindingFactory(1) instead, since that class already covers both bindings: kind 0 builds the badges repository and any other id builds the location service. Writing a separate factory would duplicate it.

I'll keep SINGLETON scope and the Unit qualifier exactly as the commented call had them, and import ServiceBindingFactory. The factory casts both of its arguments without checking, so the registry must hand it an Injector and an ArgsHolder. That still needs a look. A test should resolve LocationService twice and get the same ConcreteLocationService instance both times. This only works if ContentStatus and the other dependencies are already bound when it resolves.